The Database interface in de.belsanex.busguide refers to its supertype and driver types through short, meaningless names like g_2 and b_2, and the companion exposes a lowercase schema property. Both make the code hard to read and to work with. It should use the real SQLDelight types, and the schema should be reachable as Database.Schema, the name callers expect from generated SQLDelight databases.

Right now Database extends g_2, the companion's schema property is typed b_2.b_3, and invoke takes a b_2 driver. These match SQLDelight's Transacter, SqlDriver.Schema and SqlDriver, so I'll import those from com.squareup.sqldelight and use them directly. The companion property is renamed from schema to Schema, typed SqlDriver.Schema, and still reads Database::class.schema from the app package. The adapter parameters of invoke and the four query properties stay the same.

The same renaming is going on in sibling files, such as SearchStationPresenter moving to RxJava 3 Flowable and Disposable, so this fits the wider cleanup. Renaming schema to Schema breaks any caller that reads Database.schema. Each of those needs a look, probably driver or helper setup code that creates or migrates the database. A test should check that Database.Schema resolves, that invoke accepts a SqlDriver together with the three adapters, and that it returns a working Database whose transactions go through Transacter.